On the feedback screen, a user can pick an image from the gallery, but it never reaches the fragment. The feedback goes out with no image attached. Picked images should show up in the feedback, be uploaded, and be sent with it, so that users can illustrate problems like a frozen player.

UserFeedBackActivity only sets its title and back button, then puts a FeedBackFragment into CONTAINER_ID. The fragment starts the image picker through its host activity, so the result from ImageSelectorActivity comes back to the activity's onActivityResult. The activity does not override that, so the picked paths are dropped. I could instead have the fragment start the picker itself so the result returns to it directly. That probably means changing how the picker is launched in the fragment or in the library. Forwarding from the host is smaller and matches where the result actually lands.

I call super first. Then, only when requestCode equals ImageSelectorActivity.REQUEST_IMAGE, I look up the fragment by CONTAINER_ID and pass the call on. Other request codes are left alone, so nothing else gets routed to the fragment twice. A test should open the add tile and choose the gallery option, then return RESULT_OK with an outputList of one file and submit with text. It should assert that the upload carries the file's name and bytes and that the feedback's ids match the upload's docId.